On the bind-enterprise list, tapping a row's authentication button is either blocked with the "申请信息正在审核中，不可重复提交!" toast for every row or allowed for every row, depending on one adapter-wide flag. The block should apply only to the row whose own request is still under review, so other rows stay usable.

Right now the click listener on tvAuthentication checks the adapter field isApply. When it is false, every row shows the "under review" toast and returns without reporting the tap. The row's own data never enters into it, so one pending application blocks all entries and a flag set once can go stale. Each item already carries getIs_auth() and getApply_employee_status(). The case that should block is is_auth equal to "1" with apply_employee_status equal to 0, so I compute a per-row boolean from those fields in onBindViewHolder and test that in the listener in place of isApply.

I capture the value at bind time rather than reading mList at click time. The click-time position can be NO_POSITION (-1), and using it to index mList would fail. Binding runs again whenever an item changes, so the value stays current as long as the list is notified. I still need to check whether isApply is set or used anywhere else before deciding to drop it. A test should check that a row with is_auth "1" and status 0 shows the toast, and that other rows in the same list still reach onItemClickListener.